Page-view and access tracking in the quote and warrant screens goes through several separate tracker classes, each with its own calling style. Everything should report through one shared analytics entry point, so tracking stays consistent and can be maintained and redirected from a single place.

In the warrant overview fragment, the quote-update subscriber calls PageTracker.trackPage("Market-Warrants") after it updates the adapter. Other screens use different helpers with different call shapes: AnalyticsHelper.INSTANCE, PageTracker.instance, ClickStats.report, StatsReporter.INSTANCE, Tracker.track and StatisticsManager.INSTANCE. There is now a single Analytics object with trackPage(page), track(event) and a three-argument track(pageId, accessFlag, id). All three carry @JvmStatic, so Java callers can invoke them directly. I only need to swap the import and the call here. The page name and the point where it fires stay the same.

The comment says this fires on every update that passes the filter, not once per page show. I keep that behaviour. Changing how often it fires is a separate decision, not part of consolidating the trackers. The other call sites change in the same way. A test should check that each site still reports the same page or event string and the same arguments as before.